The pay-code QR rendering writes pixel colours as raw ARGB hex literals (0xff000000, 0xffffffff). These are hard to read at a glance. The wanted outcome is the same black-on-white QR bitmap, with colour values that state their meaning plainly. This matches a wider cleanup of magic colour numbers.

In PayCodeActivity, the bitmap builder walks the ZXing-style matrix over a size-by-size grid. It fills an int pixel array with 0xff000000 for set modules and 0xffffffff for unset ones, then passes the array to Bitmap.createBitmap with ARGB_8888. The output is correct, but the reader has to decode the hex to see that it means opaque black and opaque white. The same kind of cleanup is happening in MerchantListingsActivity, where a bare 0 passed to setBackgroundColor is becoming Color.TRANSPARENT, so I want the two to be consistent.

Android's Color.BLACK and Color.WHITE are exactly those two ARGB ints. Switching to them changes nothing at runtime. I could add local named constants instead, but the framework constants already exist and are the idiomatic choice. The only other change is importing android.graphics.Color. If a test exists, it should confirm the generated bitmap's pixels are still fully opaque black and white.